The splash screen still talks to the app's preferences and utility helpers through the older access style: a property assignment for the stored device serial and a getter-function call for the carrier-data password key prefix. The rest of the app is moving to the current Kotlin generation of these singletons, which are set up once at application start and use explicit setters and plain constants. The splash screen should use the same style so it builds against the current helpers and keeps clearing and storing the serial as it does today.

Today SplashActivity clears the stored serial at startup by assigning an empty string to LocalPreferences.deviceSerialNumber. It then reads the serial with getDeviceSerialNumber() and stores it only when the value is not "SERIAL_NO_NOT_RETRIEVED". Later, when building the decrypt password, it calls getCARRIER_DATA_DECRYPT_PASSWORD_KEY_PREFIX() and appends "4.3.0" before looking the key up with getConfigValue. Those two accessors belong to the older API style. The presenter already stores the serial through LocalPreferences.setDeviceSerialNumber and imports CARRIER_DATA_DECRYPT_PASSWORD_KEY_PREFIX as a value. So the activity is the odd one out and probably no longer resolves against the current helpers.

The fix is to switch to the explicit calls, not to add a property shim back onto LocalPreferences. I use setDeviceSerialNumber("") for the clear, setDeviceSerialNumber(serial) for the store, and the plain constant for the prefix. A shim would keep two ways of writing the same preference alive, and the presenter already uses the setter form. The flow itself must not change. The clear still happens before retrieval, so a stale serial from an earlier run is never reused. The sentinel check and isSerialNoRetrieved stay as they are, and the config key is still the prefix followed by "4.3.0".

One ordering point matters. LocalPreferences has to be initialised before the activity touches it, and the application's onCreate now initialises it first. The remaining callers of the old accessors elsewhere in the project still need a look. A test should pin down two cases. With no serial available, the stored serial ends up empty. With a serial available, the stored serial equals it.